Several screens, including the card list adapter, open activities by calling Anko's internal launcher, `AnkoInternals.internalStartActivity`, directly. That is an internal API and hard to read. These calls should use Anko's public activity-launch API instead, with the same extras, so navigation behaves exactly as it does now.

Today the "change" button in `CardListAdapter` opens `VerifyCardPwdActivity` by passing the context, the class object and `arrayOf("data" to item)` to `AnkoInternals.internalStartActivity`. The other screens do the same with empty arrays. Code that depends on `org.jetbrains.anko.internals` is coupled to a package Anko does not present as public API, and the explicit `::class.java` and array wrapping add noise. The public reified `startActivity<T>(vararg pairs)` extension on Context does the same work. So I switch to `context.startActivity<VerifyCardPwdActivity>("data" to item)` and swap the import. I keep the same `"data"` key so the receiving activity still finds the card.

The same replacement is needed in `SelectHelpModeActivity` and `LoginActivity`, where the calls pass no extras. In the adapter, `context` inside `clickDelay` needs a look: it should still resolve to the same non-null Context. Since `item` is nullable, I should also confirm that the extension builds the intent the same way for a null value as the internal call did. A test should check that tapping `btn_change` starts `VerifyCardPwdActivity` with the card under `"data"`.